The field names in the weather icon drawing class make its draw code hard to follow. Three of its float fields are called `fadeB`, `pulseA` and `pulseB`, but nothing fades or pulses. One holds the inset of the broken-ring arcs, and the other two hold the centre point that every polar point of the outline is placed around. The badge icon has the same problem: it uses a `pulseB` field as the step behind its rounded-frame corners. Anyone tuning these icons has to trace each assignment to learn what a value means. Both icons should look exactly as they do now.

In the weather icon, `pulseB` is set to `contentWidth * 0.149f`. It is then used only to inset `outerRect` from the content bounds on all four sides, giving the rectangle the eight 16.5-degree arcs are drawn on. A little later `fadeB` takes `rectF.centerX()` and `pulseA` takes `rectF.centerY()`. Inside the angle loop, every `PathUtils.polarX` call gets `fadeB` as its centre and every `d_2.A` call gets `pulseA`. So the pair is simply the x and y of the centre the toothed outline is built around.

The names say animation, and that misleads anyone reading the drawing. Nothing in these hunks varies either value over time. They are derived from the content rectangle and its width and then read straight back. The declaration also lists `fadeB` and `pulseA` far apart, which hides that they are a coordinate pair.

I am renaming the fields to `arcCenterX`, `arcCenterY` and `ringInset`. The first two are used as the centre of every polar point in the outline loop, and the third is the amount `outerRect` is pulled in for the arcs. I keep them in the same slots in the field declaration so the shape of the class does not change. The rest of the `centerY` line stays as it is.

The badge icon gets the same treatment. Its `pulseB` is `contentWidth * 0.02f` and only ever appears multiplied by 15 as the control and end offsets of the four `rQuadTo` corners. Its own comment already explains that `pulseB·15` equals the 0.3·contentWidth corner radius. I name it `cornerStep` and update that comment so it still matches.

The code suggests going further. These values are computed and consumed within one drawing pass, so they could be locals, and `ringInset` could be folded into an `inset` call. I am not doing either. That would widen the change from naming into structure, and it is harder to confirm that such a change leaves drawing identical. A straight rename keeps every expression and evaluation order the same. The same goes for `padRight`, `padBottom` and `phase`, which are reused as scratch values in the loop. They are outside this task, and I leave them alone.

The fields are private, so nothing outside each class can refer to them. Still, every remaining use inside each file needs a look, including parts of `draw` beyond the arc and outline sections. The compiler will flag any stale `fadeB`, `pulseA` or `pulseB` reference, so a clean build is the first check. Comments in either file that mention the old names should be updated too.

For verification, the right test is a rendering comparison. Draw both icons at a few sizes, with and without stroke, and check the output pixel for pixel against the current rendering. The arc ring, the toothed outline and the rounded badge frame should all come out unchanged, because no value or drawing call changes.